When a breaking-news detail screen is closed, the ads code still treats it as the current screen. The next connectivity broadcast then sets up ads against that dead activity and not the live one. A closed detail screen should stop counting as the place where ads are shown.

In onCreate, DetailBreakingActivity sets the static `me` to itself. The comment says AdmobManager.onReceive checks that handle before it calls setupAds(). Nothing ever clears `me`. So after the user leaves the detail screen, the field still points at a destroyed activity, and a later connectivity change probably sends the ads there instead of to MainActivity. It also keeps the dead activity alive in memory. The fix is to override onDestroy and null out `me`, but only when `me == this`. A newer DetailBreakingActivity may already have stored itself, and its own onDestroy could run after the newer onCreate, so the guard stops a stale instance from wiping a live handle. I'll also update the onCreate comment to say onDestroy clears the handle.

The test should set BreakingNewsFragment.datasend, build the detail activity, then set it up and destroy it. Next it sends a CONNECTIVITY_ACTION broadcast and idles the main looper. Last, it asserts that AdmobManager's viewParent is the main activity again.